The sign-up screen cannot send its verification code. The type-2 OTP request body carries a role type and a client id. It has no slot for the phone's country code or the new user's email, which the server needs to text the code to the phone being registered. Without them, a completed sign-up form never gets a code.

Today SendOtpRequest's type-2 constructor takes roleType, mobile, type, clientId, verificationType and subscriberId. The JSON therefore carries "roleType" and, presumably, "clientId" alongside "mobile". Nothing in the body says which country the number belongs to or which email is being registered. For a sign-up the number alone is ambiguous, and the code should be tied to the account being created. I'll drop the roleType field and replace the constructor's role and client arguments with countryCode and email. The clientId field itself probably stays, since other constructors may still set it. I'll keep the same parameter shape, strings with type and subscriber as ints, so callers change only in what they pass.

The sign-up view model, or whatever builds this request, has to pass the country picker's code and the email input. Any other callers of the old type-2 constructor also need a look. The sign-up test should fill a complete form with a new phone and country code 34, and check that the code goes to that phone. It should also check that a short password is refused before any send.